Log cleaning should let the validator judge the newest older log file by its actual text. That message decides whether the file is kept or deleted, so the error field must carry exactly what the file contains.

Today LogCleaner builds the validation message by passing the log directory's absolute path and the latest older file name to `v.a`, an unclearly named helper in `android.support.v4.app`. I can't tell from the name what it returns. The test needs the validator's JSON to have type "id" and error equal to the file's contents ("newer"). Related code is moving its file and bitmap helpers onto `g_2`, so `v` is probably being retired.

I'll resolve the file with `new File(logDir, latestFile)` rather than joining strings by hand, then read it through `g_2.readFileToString`. The keep-when-rejected rule stays as it is. With files a, b and today, a failed check deletes only a. The test should pin the cleanup across three cases: a failed check keeps b and today, and the message carries b's text; a passing check leaves only today; a missing folder is left alone. I should also check whether anything else still uses `v`.